MusicPlayer is awkward to read and maintain. The stop method is called stop2, which suggests a sibling that does not exist and puzzles every caller: the MIDlet's destroyApp, the game's exit action and the rules test. Player states are compared against the bare number 400 rather than a named state. The load path builds strings and then throws them away, and it casts to an interface it does not need. The slot-reset loop uses a needless temporary. The class should read plainly and behave exactly as it does now.

Right now the load routine walks the tracks and, on finding the requested one, calls stop2, then clearTrackStates, then releases and reuses slot 0. Along the way it evaluates String.valueOf(i) and discards the result, and its catch block builds a " Load " message with a StringBuffer and discards that too. Neither has any effect, so I am dropping both. The catch block ends up empty, which is how it already behaves in practice. The cast to Controllable before getControl is also redundant, since Player can be asked for the control directly. Once that cast is gone, the Controllable import is unused.

The number 400 appears in the start thread and twice in stop2, and there is a comment explaining that it means Player.STARTED. Using Player.STARTED makes that comment unnecessary, and the comparison is unchanged. I am keeping the comment about a started player rejecting setLoopCount, because it gives the reason for the guard. I am not touching the order of checks in stop2. It still reads players[0].getState() before the null check on players[0], and only clears currentId when the state is STARTED. Reordering that would change behaviour, and this work is supposed to be a cleanup only.

I am renaming stop2 to stop. A full-project search for stop2 is still needed, but so far I have found three callers: destroyApp in Skeletor, the exit action in Game, and MusicPlayerRulesTest. Each one has to be updated in the same step or the build breaks. The name stop in a static context does not clash with anything in this class, although it is worth confirming that nothing else here defines a stop method.

The loop in clearTrackStates can decrement i directly and drop the i2 temporary. I need to check the bounds. It starts at trackCount, decrements before checking i >= 0, and writes -1 into trackStates from trackCount-1 down to 0, the same as before. The existing test already covers stop with nothing started leaving currentId at -1. That test should keep passing under the new name. A quick check that every entry of trackStates is -1 after a load would pin the loop rewrite.